Asking an image config for its parameter types fails with an exception when the entry has no parameters, so such entries cannot be listed at all. Calling it on a parameterless entry should just return an empty set, so these entries can be handled like any other.

At present `getParamTypes` returns `EnumSet.copyOf(parameters.keySet())`. When the collection passed to `EnumSet.copyOf` is not itself an EnumSet, it has to work out the enum type from the first element, so it throws on an empty collection. The existing comment already notes this and treats it as a limitation. Because of the generic `PT` there is no `Class<PT>` at hand in this method, so I can't simply call `EnumSet.noneOf` unless I thread the enum class through the config. That would be a wider change than this needs.

Instead I'll check `parameters.isEmpty()` and return `Collections.<PT>emptySet()` in that case. Otherwise I keep the copy, which stays a fresh EnumSet. One edge case: the empty set is immutable, while the non-empty result can be modified. Callers that mutate the result probably need a look. A test should cover the empty case returning an empty set without throwing, and a non-empty case returning exactly the parameter keys.